One boolean that says whether the user confirmed a certificate request is hard to follow. It is called reissue in the view model, force in the signing task, and cancel in the error handler, and the task's UUID field is called password. The naming should make plain what each value means, so the 548 decline handling can be read and trusted.

In AuthViewModel, signCertificateRequest takes a boolean named reissue and hands it to RemoteSigningCertificateTask and to SigningKeyErrorHandler. The task stores it as force and the error handler as cancel, and the task keeps the digital identity UUID in a field named password. The value is passed straight on to requestRemoteSigningCertificate. In the error handler, a SAMAPIException with code 548 leads to authDeniedResult only when the flag is false. Every other error goes to authConfirmedResult. So the flag really records whether the user accepted the request, and none of the three names says that.

I'm going to rename it to accepted everywhere and rename password to digitalIdentityUUID. I'll also update the Javadoc and the comment on the 548 branch. Behaviour must stay exactly as it is: the same values, in the same order, passed to requestRemoteSigningCertificate and the same 548 condition. The callers of signCertificateRequest probably already pass the user's choice, but they still need a look to confirm that true means accepted. A test should pin that code 548 with accepted false sets authDeniedResult, and that code 548 with accepted true goes to authConfirmedResult.